The shared collections on the wallpaper service (the bird list, the particle list and the edge-point list), along with each bird's neighbor list, are declared as raw ArrayLists. Every reader has to cast what it gets back to Boid, SchwarmSprite or PointHolder. The compiler cannot catch a wrong element type, raw-type warnings clutter the build, and tests and the headless runner need awkward casts inside lambdas. These collections should declare their element types so call sites read cleanly and type mistakes are caught at compile time. Runtime behavior must not change.

Right now `birds`, `particles` and `edgePoints` are public static raw `ArrayList` fields. Every consumer pulls elements out as Object and casts them. In this file, the bird-removal loop casts to Boid to check `getSpecial()`. The draw path casts each particle to SchwarmSprite and each bird to Boid. The three background tasks copy `SchwarmView.birds` into a local raw `ArrayList birdList` and then cast every element before calling `computeObstacleForce()`, `findNeighbors()`, or `update()` and moving the position. Boid has a raw `neighbors` list too, and it casts on every access.

None of this is a bug today. Each list only ever holds one kind of object, so the casts always succeed. The cost is that nothing enforces that. If someone adds the wrong type to a list, it fails later as a ClassCastException in a worker task. In these tasks that exception probably falls outside the caught NullPointerException, IndexOutOfBoundsException and ConcurrentModificationException, so it would escape. Raw types also produce unchecked warnings. They force tests to write `((Boid) boid).getSpecial()` inside stream lambdas instead of a method reference.

The fix is to parameterize the declarations: `ArrayList<Boid>` for birds, `ArrayList<SchwarmSprite>` for particles, `ArrayList<PointHolder>` for edgePoints, and `ArrayList<Boid>` for Boid's neighbors, created with the diamond. The casts then come out. I'm keeping ArrayList rather than widening the fields to List. The concern here is element typing, and changing the declared collection type would widen the change to every assignment site for no benefit. I'm also not touching the lock-free access pattern the comments describe. The tasks still catch the same exceptions, still walk from the end with `--size`, and still index into `SchwarmView.birds` directly rather than the local copy. That last quirk is pre-existing and out of scope.

This has to be done as a set, because other code reads these fields. Boid reads `SchwarmView.particles`, `edgePoints` and `birds` as well as its own neighbors. The headless Start runner casts birds. SchwarmViewTest and BoidTest use casts inside lambdas. All of them drop the casts, and the tests can switch to `Boid::getSpecial`. Wherever these lists are assigned, probably in reloadBackground and the Boid constructor, I need to check that the new instances are typed or use the diamond, so no raw-type warning remains. I also need to check that nothing adds a foreign type, which would now fail to compile. That is the point of the change.

Edge cases are few, since erasure makes the compiled behavior identical to the casts. The null check on `birdList` stays. Out-of-range and concurrent-modification handling stays the same. Iteration order is unchanged, so particles are still drawn before birds, and birds still run back to front.

For tests, the existing suites are the right guard. The breed/falke/water scenario should still show exactly one special bird among the birds and one particle. The headless run should print the same positions. A clean compile with no unchecked warnings on these fields is the real proof.